The weight spinner listener no longer compiles. The patient model it reads from now exposes age, weight and the derived weights under a different set of accessor names. The fragments that share the model have already moved to the new names and to the standard support DialogFragment. This listener still calls the old accessors for age, true body weight, gender, child ideal weight, the two adjusted weights and ideal weight. It needs to work against the current patient model so that picking a weight basis in the spinner still sets the weight used by the calculators and remembers the choice.

The listener picks between two spinners by age. Under 11 it uses the child preference key with two entries. Otherwise it uses the adult key with four entries. For each position with a case it sets the weight to use and commits the position under the matching key. Every accessor it calls on the weight calculator comes from the old patient API, so the build breaks now that the model has moved on. The other callers have already been updated: Parkland, Respiratory and GCS now use getWeightKg, getAgeYears, getBsa and getAgeGroupName.

Most of the mapping is direct. Age becomes getAgeYears and true body weight becomes getWeightKg. The child ideal weight maps to getEstimatedWeight, the adjusted weight to getAdjustedWeight and the ideal weight to getIdealWeight. I keep the structure as it is. The age threshold, the switch positions, the preference keys and the synchronous commit() calls all stay, so stored spinner positions remain valid and the label refresh and listener notification behave as before.

Two mappings need care. The child branch falls back to true body weight when getGender() equals 3. The model no longer offers that accessor, and the closest value is getAgeGroupIndex(). Comparing it with 3 is probably not the same condition, so I need to check what index 3 means in the model before I trust this. The adult "Adj BW Old" entry has no separate accessor any more. Both adjusted entries now resolve to getAdjustedWeight, and position 2 is still stored. Restoring the spinner keeps working, but the two entries give the same weight. That difference is worth raising rather than hiding, and the spinner entries may need a follow-up look.

I also need to check other users of the old names. That means the OnWeightChangedListener implementers and anything that builds this listener. A test should set up a patient under 11 and another at 11 or older and select each position. It should then check the weight to use against the model's accessors and check the value committed under each preference key. It should also cover the index-3 fallback and confirm that adult positions 1 and 2 give the same adjusted weight.